Our request and response models mark their JSON key names with an annotation from `db.c_2`, whose meaning is unclear from its name. Readers cannot easily tell that it maps wire keys. The models should use Gson's standard `SerializedName` annotation so the key mapping is obvious and the same everywhere.

Right now `ConversationPhotoDetail` puts `@c_2("...")` from `db.c_2` on each constructor property. That covers the invitor and chosen photos, the two Int viewed flags, `xmpp_system_messages` and `instant_fairswap`. One zlip model already imports it as `db.c_2 as SerializedName`, which suggests it does the job of Gson's key annotation. I could spread that alias to every file. But that keeps every model tied to an unclear type, so I'd rather import `com.google.gson.annotations.SerializedName` directly in each model.

The key strings must stay exactly as they are, or deserialization quietly breaks. Nullable photos and List or Boolean types stay as they are. The same swap is needed in every Java and Kotlin model that imports `db.c_2`, so afterwards I'll search for any leftover reference. Shrinker keep rules for annotations probably need a look as well. A test should parse a sample payload into `ConversationPhotoDetail`, including null photos and a system-message list, and check that each field fills from its snake_case key.